The home screen's favourites view has three problems. When several favourite groups have types outside the known entity-type list, only one of them shows up and the others are silently lost. Reloading favourites can also append filter chips that already exist whenever the matching chip is unchecked, so chips get duplicated. Finally, the grouped favourites and chip list are modified off the main thread while the UI reads them. Every group should appear, each header should have exactly one chip, and state should update consistently.

The `comparator` orders `ListHeader` keys with "NR1-WORKLOAD" first and then by `entityTypes.indexOf(it.key)`. Any key missing from `entityTypes` gets -1, so two such headers compare equal. Because `toSortedMap(comparator)` treats comparator-equal keys as the same key, one group's entities overwrite the other's and a whole group disappears. I want a final tiebreak on the key itself so distinct keys never compare equal. That keeps the existing ordering for known types and gives unknown ones a stable alphabetical order. I don't want to swap the sorted map for a list, because both `getFavorites` and the later merge path build their results through `toSortedMap`.

In `getFavorites`, the whole block runs on `Dispatchers.IO`, and it currently clears and refills `groupedEntities` and reassigns `entities` before switching to Main. The UI reads these on Main, so a render can land on a half-cleared map. The fix is to move the writes inside the existing `withContext(Dispatchers.Main)` block, just before the `groupedEntities.isEmpty()` check that already reads them there. The comment above the launch describing the write thread needs to match this. `sortedList` can still be computed on IO.

In the merge path under `result.onSuccess`, `filtersToAdd` is filtered only against the checked chips. So any header whose existing chip is unchecked gets a second chip appended. It should be filtered against all of `entities`, and the comment should say so. Tests should check three things: two headers not in `entityTypes` both survive sorting, "NR1-WORKLOAD" still sorts first, and a repeated load with unchecked chips does not add duplicates while still adding chips for genuinely new headers.